The order screens — a customer's order list with its state tabs, the order detail with cancel, confirm, appraise and call, and the reservation flow from a service to a submitted order — have no Robolectric tests. They need coverage. The tests must be able to seed an order in a given state for a customer. They must also be able to call the backend as a signed-in user would, so merchant-side actions can move an order along.

The shared test helper class ServiceRows can already seed communities, users, services and service items. It can also look up rows in the backend store, for example the last matching row of a table. It has no way to create an order, and the new order-list and order-detail tests need orders in specific states like CUSTOMER_SUBMIT. Those tests open the detail screen by "flowNum" and check the business name, the address "世纪大道1号2室" and an item line "上门服务". So I want an order helper that inserts into the "orders" table under the store's lock, the same way the other seeders probably do. The order is tied to the service's id and ownerId and to the customer. It gets one order item and the customer's nickname and phone as contact, with remark and cancelReason set to JSON null. It returns the row with flowNum set to "T" plus its id.

Some steps come from the merchant's side or can only be checked through the HTTP API, not the customer's UI. For those I add a small post helper. It sends a form-encoded POST carrying the user's token in the UserCredentials header and parses the reply as JSON. I keep it minimal and don't handle error streams, so a 4xx or 5xx reply surfaces as an exception, which is fine in a test. The order tests then pin the state texts, the visibility of the action buttons per state, and the pushes sent to the other party.